On the My Info screen, when the first product load fails and the retry layout is showing, typing in the toolbar search box before any list has loaded should do no harm. Right now this case is untested and probably breaks the screen. Typing and clearing a query there must leave retry working, so that pressing it still loads all seven product cards.

The retry test in MyProductsTest points the API client at an unreachable address with a private setBaseUrl helper. It waits for layout_retry to become visible, restores the real URL, clicks myinfo_retry_btn, and expects the adapter to hold 7 items. It never touches the search box while nothing is loaded. The search listener probably filters the product adapter on every query change. If so, it likely works on a list or adapter that is still null at that point. I want the test to reach that path. It takes the androidx SearchView from the app_search item in main_toolbar's menu, sets "coolip1p" and then "" without submitting, and only then restores the URL and retries. The empty query at the end matters, because the full 7 cards must come back unfiltered. The app-side guard still needs a look in the search handling.

ConnectTest and StartAndLoginTest now also need to repoint the client at another REST API. So I am moving the reflection helper, which sets the property and clears CoolipRestClient's cached retrofit, into AppDriver as a static setBaseUrl, rather than copying it into each test class.